When OTP verification during registration takes longer than the 50-second limit, the user gets no error message and no result; the request just gives up silently. A timeout should be reported through the same error dialog as any other failed call.

In doVerifyOTPFlow the call to api.postVerifyOTPRegister sits in a try inside withTimeoutOrNull(50000). When the limit passes, the block is cancelled with a cancellation exception. That exception is an Exception, so the catch is entered. The catch then switches to Dispatchers.Main with withContext, but the coroutine is already cancelled, so withContext throws again at once. As a result, dialogError never runs. haveResponse stays false, so the result is skipped and the user is told nothing.

I could check the null result of withTimeoutOrNull and report the timeout separately. Running the catch body under NonCancellable + Dispatchers.Main is simpler: timeouts and failures then share one path, and haveResponse is still set to false there. The cost is that a genuine outer cancellation would also try to show the dialog, which mView?. tolerates if the view is gone. The sign-in and reset-password flows have the same pattern and need the same treatment. A test with a fake api that suspends past 50 s under virtual time should confirm that dialogError is called and that the result is not shown.